The in-app pay web page falls short in two ways. Links with app schemes such as weixin:// should leave the web view and go to the matching app. A download link whose file no installed app can open must not crash the page or close it. Payment flows depend on both, so each behaviour needs a test.

The VIP page opens through UiHelper.openVipPage and is hosted in WebViewActivity with a web view under R.id.web_view. The page's WebViewClient and DownloadListener decide what happens to non-http URLs and downloads. A payment link like "weixin://pay?id=1" has to be claimed by shouldOverrideUrlLoading, which returns true and fires an external intent whose data is exactly that URL. A download of an unknown type such as "application/x-xyz" probably becomes an ACTION_VIEW start. If nothing resolves that intent, startActivity throws, and the page should catch that and stay open.

In the PayPageTest test I go from AboutActivity to the pay page and take the started intent. Then I pull the client and listener off the ShadowWebView. I call shouldOverrideUrlLoading with a null view, so the handler must not touch that argument. Then I switch on checkActivities(true) on the application shadow so unresolvable intents fail the way they do on a device. I fire onDownloadStart against the local server with a .xyz file and assert the activity is not finishing. The handler code itself may still need a look to confirm it catches the failure.